The intelligent-identify photo screen gets its helpers from a mix of extension packages, and its empty/non-empty switching looks wrong. With no photos picked it should show only the photo prompt group, hiding the list and the send button. Once photos are picked it should show the list and a send button reading "识别发送（n）", and hide the prompt. Today, calls like disableClick and visibleOrGone do not plainly hide or show these views. The screen should use the same shared screen, visibility, click and fragment-result helpers as the other identify and teacher screens, with the layout, cell sizing and result flow unchanged.

Right now IntelligentIdentifyFragment pulls getScreenWidth from com.common.utils.screen and disableClick, visibleOrGone, onDebouncingClick and onActivityResultForResult from com.dalnevia.teacher.common.ext. The sibling screens are being moved to one helper set under com.dalnevia.teacher.common.utils plus onResultOk in common.ext. The detail fragment and DailyEvaluationFragment are taking that route at the same time. This fragment should match them, so there is one click helper, one visibility helper and one result helper across the identify flow.

The real problem is in refreshUI. In the empty branch it calls disableClick on mRefreshLayout and mTvSend and visibleOrGone on mPhotoGroup. In the other branch it calls visibleOrGone on the list and send button and disableClick on the photo group. The surrounding code makes the intent clear: the empty state shows the photo prompt, and the filled state shows the list and a send button with the count. A call that probably only disables clicks leaves the view on screen. visibleOrGone is called with no argument, so it is unclear what it decides. I will write the intent out directly, with gone() and visible() on each of the three views in each branch. The "识别发送（${mAdapter.data.size}）" text stays as it is, and so does the isNullOrEmpty check.

The other call sites are a straight swap. The item size becomes ScreenUtils.getScreenWidth(mContext) minus dp2px(4f), divided by 4, which is the same arithmetic as before. mBg and mTvSend move from onDebouncingClick to onClick. I should check whether onClick keeps the debounce. If it does not, a double tap on send could start recognition twice. The result handler moves from the receiver form 9.onActivityResultForResult(requestCode, resultCode) to onResultOk(9, requestCode, resultCode). I need to keep the code 9 first so it matches the code used when the recognition screen is opened. The body stays the same: clear mAdapter, then post navigation to /identify/HistoryRecordFragment.

Other files are moving to the same helpers at the same time, so any leftover references to the old ext package need a check. If nothing else uses disableClick or visibleOrGone, they can probably go later. The data observer registered on mAdapter calls refreshUI. Because of that, clearing the adapter after result 9 should flip the screen back to the empty prompt before the history page opens.

A test should pin down both states of refreshUI. With an empty adapter, the refresh layout and send button are gone and the photo group is visible. With n items, the opposite holds and the button text includes n. It should also check that result code 9 with RESULT_OK clears the data and navigates, that any other code or a cancel does nothing, and that the cell size still equals a quarter of screen width minus 4dp.